Several activities, Search and PersonDetails among them, spell out the outer-class qualifier on `finish()` and `getApplicationContext()` (for example `Search.this.finish()`) where the plain call would do. This is noisy and inconsistent. The calls should be simplified with no change in behaviour.

Today Search calls `Search.this.finish()` in three places: a click listener that closes the screen, the logout handler that sets `FLAG_ACTIVITY_CLEAR_TOP` and puts the "logout" extra, and `onBackPressed`. It makes the same call in `onBackPressed`. PersonDetails does the same in its logout dialog handlers and uses `PersonDetails.this.getApplicationContext()` for its error Toasts. The qualifier is only needed when an inner class has a member with the same name. `View.OnClickListener` and the dialog listener probably declare no `finish()`. The classes hosting the Toasts, probably AsyncTask subclasses, probably declare no `getApplicationContext()`. So the unqualified call should still bind to the enclosing Activity. In `onBackPressed` the qualifier is simply redundant.

The one risk is an anonymous or inner class that defines its own `finish` or `getApplicationContext`. The call would then bind to that method instead, so I need to check each site before dropping the qualifier. Ordering stays as it is: `finish()` still runs before `startActivity(i)` in the logout paths. A test should confirm three things still work: back press and the close button dismiss the screen, logout still launches the target activity with the extra, and the server-error Toasts still appear.